The 20-second booking wait countdown only works with MyReservationsViewModel. The timetable booking flow in ElbeMexViewModel, and the cancel-booking coroutine, start their own countdown under a different or aliased name. We want one countdown shared by both view models. It should show the same loading and "wait" messages, and it should report a failed booking when no result arrives in time.

Today BookingWaitTimer holds a MyReservationsViewModel. Each second it writes messageResId: the generic loading string when millisUntilFinished is in 17000..19000, the wait-10-seconds string in 13000..14000, and the wait-5-seconds string in 9000..10000. When it finishes, it sets bookingResult to BookingResult(false). That class touches only those two LiveData values, yet it is tied to a single view model type. Meanwhile ElbeMexViewModel starts a BookingCountDownTimer, and CancelBookingCoroutine imports BookingCountDownTimer under the alias BookingCountdownTimer. So the same countdown is reached under two spellings, which probably comes from duplication.

I'll make the primary constructor take the two MutableLiveData values as `in` projections. That way it accepts whatever LiveData types each view model declares for them, which probably differ. I'll add secondary constructors for MyReservationsViewModel and ElbeMexViewModel, so existing call sites keep passing the view model. I prefer this to a shared interface because neither view model needs changing to implement anything. ElbeMexViewModel and CancelBookingCoroutine then switch to BookingWaitTimer(viewModel), and the alias import goes. I still need to check whether BookingCountDownTimer has other users before removing it. The windows stay as wide ranges because ticks don't land on exact values. A test should check that the right message appears in each window, that nothing is written outside those windows, and that BookingResult(false) is posted at finish through either constructor.